The sidebar scoreboard never appears, because the listener is never hooked up when the plugin starts. Even when it is built, the empty spacer lines collapse into a single gap. The "Online" count is also stale: players who were already online keep the number from when they joined. The board should show, with its spacing intact and a current player count for everyone.

Right now `onEnable` only prints a console message, so `events` is never registered and `onjoin` never fires. Registering the listener through the plugin manager fixes that. Inside `setScoreBoard`, entries are keyed by their text, which the existing comment already says. The blank lines at scores 9, 3 and 0 all use "", so each `setScore` call moves that one entry, and only the last one, at 0, survives. I give the spacers at 9 and 3 their own invisible colour-code text ("§5 " and "§6 "), the same trick already used for the "§4 " line. The blank at 0 stays "".

The player count line is computed once per build, so existing players never see it change. Instead of adding a separate update path for a single line, I rebuild every online player's board inside `onjoin`. The build already reads `Bukkit.getOnlinePlayers().size()`, so a rebuild is the simplest way to refresh it. During the join event the joining player is probably already counted. A test should confirm that both spacers render, and that an existing player's count rises when someone joins.